CarOwnerLifePresenter refers to its RxJava schedulers through unclear names: an import of io.reactivex.a.b.a_2 and calls to io.reactivex.f.b.b(). These do not match the published RxJava 2 or RxAndroid API, so the presenter does not build against those libraries, and a reader cannot tell which thread each step runs on. Its four requests should behave as intended and be readable: the banner, loan account status, violation history and car insurance status. Network work should run in the background. The loading indicator, the login redirect and the results should be handled on the Android main thread.

The presenter has four request methods with the same chain shape: the banner fetch through getBinnar, queryLonaAccountStatus, the violation history query and queryCarInsuranceStatus. Each one calls subscribeOn(io.reactivex.f.b.b()), then a doOnSubscribe, then subscribeOn(a_2.a()).observeOn(a_2.a()), then doFinally with hideLoading, and then composes RxLifecycleUtils.bindToLifecycle before subscribing with an ErrorHandleSubscriber. The shape shows the intent. The upstream subscribeOn is the background IO scheduler. The a_2.a() calls are the Android main-thread scheduler, because doOnSubscribe touches the view through showLoading and starts LoginActivity, and the subscriber updates the UI.

The trouble is that neither a_2 nor io.reactivex.f.b resolves to anything in the real RxJava or RxAndroid packages. The file cannot compile against the declared libraries, and the names hide what each scheduler is. The fix is to name the real schedulers: io.reactivex.schedulers.Schedulers.io() for the first subscribeOn, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers for the second subscribeOn and for observeOn. I also replace the a_2 import with AndroidSchedulers.

I want to keep the chains exactly as they are and only swap the scheduler references. Removing the second subscribeOn would look like tidying, but it matters. The subscribeOn closest to the source decides where the request is subscribed, and the later one decides where doOnSubscribe runs. That later call is what keeps showLoading and the login redirect on the main thread. I keep Schedulers.io() fully qualified inline, as the current calls are, so only the names change. Adding a Schedulers import would also work, but it gives no benefit here.

Two edge cases need attention. The violation and insurance chains check the login state inside doOnSubscribe and call ArmsUtils.startActivity(LoginActivity.class). Starting an activity and showing a dialog both need the main thread, so the mainThread subscribeOn below them has to stay. The violation query also reads the token and iid straight from DataHelper, and the banner reads SP_CITY_CODEC the same way. None of that changes, because only the scheduling references move.

The same substitution is needed in the other presenters that use the same pattern: NewsDetailPresenter, AutoBrandSelectorPresenter, LoanOrderDetailPresenter, BuyCarListPresenter, CarInsuranceHistoryRecordListPresenter and CitySelectorPresenter, along with others. Several of them also still import android.support or android.arch classes. Those move to their androidx equivalents, for example RecyclerView, Lifecycle, and OnLifecycleEvent in place of the unclear @j annotation in CitySelectorPresenter. The build files probably need a look to confirm that rxandroid and the androidx artifacts are declared, since these imports depend on them.

The first check is that the module compiles. Beyond that, a presenter test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then pin down several things for each of the four methods: showLoading is called when subscribing, hideLoading is called on both success and error through doFinally, and the subscriber receives the model's HttpStatus. For the violation and insurance methods, a test with a missing token should confirm that the login redirect happens during subscription. A separate test without the trampoline overrides could confirm that delivery lands on the main looper.